The VIP level cards render every line (level name, price and duration, bonus days) in the same plain panel text, and the action button ignores the colours the card picks for it. A signed-in user who lacks the points for a level gets no hint of how many are missing. The card should follow the app theme: a title style for the name, gold for bonus days, the card's own button colours, and a warning-coloured "差 N 分" line showing the shortfall. The purchase confirm dialog's credit explanation and message text should also use proper theme colours instead of the plain panel style.

Today VipLevelCardContent draws everything through the shared panelText and panelButton helpers. The name, the price line (either "免费升级" or the formatted amount plus " 积分", then " / N天"), and the "赠 N 天" bonus line all look identical. The button gets only the text, an enabled flag of !downgrade, and onActionClick. The class carries @Suppress("UNUSED_PARAMETER") because several constructor values are never used, isLoggedIn among them and probably the shortfall and the button colours as well. The card already computes the right data. The body just throws it away.

The panel helpers probably take no colour or text style, so I call the theme's text composable directly. Typography comes from the composition local, and each line gets its own style and colour: typography.h and colors.foreground for the name, typography.k for the price, typography.l with colors.vipGoldText for the bonus. The button uses the themed button with U.g_2.a(buttonColor, buttonTextColor, …) and a label lambda drawn in buttonTextColor with typography.m. I could widen panelText and panelButton to accept styles instead, but other callers would need checking, and the card and the dialog are the only places that need these choices. Once every parameter is used, the suppression can go.

The shortfall line is the new behaviour, and its guard needs care. It appears only when isLoggedIn is true, the level is not a downgrade, it is not a free upgrade, and shortfall > 0.0. A shortfall of exactly zero shows nothing. A logged-out user shows nothing, since there is no balance to compare against. Downgrade cards have a disabled button, so a shortfall there would be noise. The amount goes through VipPricing.formatAmount, the same formatter the price uses, and renders in colors.warning. The button's enabled state stays !downgrade.

PurchaseDetailsContent gets the same treatment. The credit explanation uses colors.secondaryText and the message uses colors.danger, both in typography.l. Once both callers move off panelText and panelButton, I should check whether those helpers have other users.

Tests should pin down when the shortfall line appears:
- It shows for a signed-in user with a positive shortfall on a normal paid level.
- It is absent for a logged-out user, for a downgrade, for a free upgrade, and when shortfall is zero.
- The bonus line appears only when bonusDays > 0.
- The button is disabled for a downgrade.